PhoneUtil hardcodes the "android.intent.action.CALL" string for its public call-action constant and builds the "tel:" URI with a verbose StringBuilder chain. It should be easier to read and rely on the Android framework's own definition, while placing exactly the same call intent as today.

Today ACTION_PHONE_CALL is the literal "android.intent.action.CALL". That is the value Android defines as Intent.ACTION_CALL, and Intent is already imported here. Pointing the constant at the framework field keeps its public name and value, so callers that read it are unaffected. phoneCall builds a two-part string through a StringBuilder. Plain concatenation of TEL and userMobile says the same thing with less noise, so I use it in the same spirit as the similar cleanups I'm making in other utility classes.

The edge case is a null userMobile. StringBuilder.append(null) yields "tel:null", and string concatenation with null also yields "tel:null", so behaviour is identical. The number is still appended without encoding, as the doc comment says. A test should capture the intent passed to startActivity and check its action is "android.intent.action.CALL" and its data is "tel:" followed by the given number.